When a player finishes an offerwall offer after closing the catalog, the ad provider holds the credit and hands it over at the start of a later session. Today that credit does not reach the game: it is fetched right after the offerwall starts up, but the game is not listening for it yet, so the player never gets the reward. Credits earned in an earlier session should be delivered to the game as soon as it starts again. The offer tests also need a check that covers this, so the bug does not come back.

In SupersonicOffers the setup wires up the offerwall and rewarded-video listeners, then calls initOfferwall and initRewardedVideo, and only after those calls turns on client-side callbacks through SupersonicConfig. The provider probably fetches pending credits right after the offerwall init. If client-side callbacks are still off at that point, the credits never go to our OfferwallListener, so they never reach the native side as OnOfferInstalled. In a fresh process the flag starts off, which is exactly the case where a credit from an earlier session is waiting.

The fix is to move the setClientSideCallbacks(true) call ahead of initOfferwall, with a short comment saying why the order matters. Another option would be to ask the provider for credits again after setup, but then the order would still be wrong and we would make an extra call just to make up for it. Setting the flag before init fixes the root cause and changes nothing else.

For the test I want to copy a real second session. I switch client-side callbacks off, open the catalog for chapter3, let the main looper idle, and check that "1 credits kept" was logged, so the provider stub holds the credit. Then I pause, stop and destroy the controller and start a new one with GameHost.start, make a surface, and wait for OnOfferInstalled("chapter3", 1.0) to reach native. With the old ordering the flag would still be off when the credit is fetched, so the test pins down that the flag is set before init.

That same test leaves the callback flag in whatever state it set, which makes me distrust shared state between tests. So the offer tests should each set up their own debug mode. The two debug tests should call OffersManager.toggleDebugOffers(true) themselves. The supersonic tests should no longer call toggleDebugOffers(false), since they probably rely on it being off by default. I still need to check that the test setup really leaves debug offers off when a test starts, because otherwise the supersonic tests would quietly run against debug offers.